The composite editing scenario checks that intents can be removed from components and from the composite, and that includes can be removed. It never touches a component's implementation, so there is no check that intents and policy sets declared on an implementation element can be removed and that the removal is saved. I want the scenario to cover that. Removing one intent from an implementation that has several should drop only that intent and keep the rest. Removing the implementation's only policy set should leave no trace of it in the saved file.

Today the scenario writes a small composite into a file. It has a composite-level `requires`, one include, one promoted service, a `Store` component with two services and no implementation, and a `Front` component with its own intent and a reference. It loads the file through a transactional editing domain and drives the real UI actions. Each action is built with the part and its target, given a selection through `setSelectedObject`, and then `run`. The loop over intent rows builds the `intents` string, the include is removed, and the saved XML is compared with what we expect. Because `Store` has no implementation, nothing in this path reaches the requires or policySets lists on an `Implementation`.

I will add the coverage to the same fixture instead of writing a new one. It can reuse the editing domain, the part and the save step already in place. I give `Store` an `implementation.java` with `requires="s:logged s:audited"` and `policySets="s:secure"`. The implementation goes first, ahead of the component's services, because that is the element order SCA expects. Two intents let me check that only the selected one goes. One policy set lets me check the case where its attribute is emptied.

I then call the implementation-level remove actions the same way the test calls the other actions. I get the implementation from the `store` component already in scope and construct each action with `part` and the implementation. I select `getRequires().get(0)` for the first action and `getPolicySets().get(0)` for the second, and run both. These calls go after the intent-row loop, so the `intents` string is built as before and its assertion needs no change. They also go before the include removal and the save, so the saved text reflects them. Using index 0 depends on the model keeping the space-separated list in document order, so `get(0)` is `s:logged`. That is probably true of the EMF list, but a failure here would most likely trace back to it.

There are a few edge cases to watch. Removing one entry from a list that has two must rewrite the attribute as just `s:audited`, not drop it. Removing the last policy set may take the attribute away or leave it empty, and either is fine as long as `s:secure` is gone. The other assertions still hold. `Front` is serialized with no `requires`, the composite keeps `s:confidentiality`, and no `<include` remains.

In the test, I rename the method to mention implementation policy sets. I add a regex assertion with `(?s)` so that `.` matches across the serialized output. It requires an `<implementation.java` element whose attributes, before the closing `/>`, include `requires="s:audited"`. A second assertion checks that neither `s:secure` nor `s:logged` appears anywhere in the saved file. Neither value occurs elsewhere in the fixture, so a plain substring check is enough.